The public populate methods on FixtureBuilder have names that don't say which fixture they build. populateEntry creates an EventLogger, populateConfig a BooleanProbe, populateScore a MixedProbe, populateMeta a ChainProbe, and so on. That makes the constructor's call sequence and runCommonPass hard to read. The Javadoc on these methods is also in Chinese while the inline comments are in English. I want each method named after the class it builds (for example populateEventLogger), the docs in English, and every caller updated. Behaviour, including call order and counts, should stay exactly as it is.

Today FixtureBuilder has six public populate methods, and each creates one fixture object and runs a fixed series of setters and clears on it. The names came from something other than the fixture. populateEntry builds an EventLogger, populateItem an ItemRecord, populateConfig a BooleanProbe, populateScore a MixedProbe, populateMeta a ChainProbe, and populateLabels a LabelRecord. The constructor calls these fourteen times in a fixed order, and the comment above it describes that order with the same vague names ("labels and score three times each"). A reader has to open each method to learn which object it touches. Only populateItem and populateLabels come close to their class names.

The fix I want is a straight rename to populate plus the class name: populateEventLogger, populateItemRecord, populateBooleanProbe, populateMixedProbe, populateChainProbe and populateLabelRecord. I could instead keep the old names and fix only the Javadoc. That leaves the call sites as opaque as before, and the call sites are where readers get lost. I could also add new methods alongside the old ones as deprecated aliases. But these are internal fixture helpers, so doubling the surface for a transition period buys nothing. I'll update every caller in the same change.

While I'm in these methods, I'll translate the Chinese Javadoc into English so it matches the inline comments, for example "Creates an EventLogger instance and fills its fields." The constructor's comment needs its wording updated to say that label record and mixed probe run three times each. Counting the calls confirms this: LabelRecord and MixedProbe three times each, and the other four twice each, fourteen in all. The rest of that comment stays accurate and can remain as is. That covers strict ordering and a throwing constructor or setter aborting the remaining calls.

The main thing to get right is that nothing reorders. The constructor sequence must stay label, mixed, item, event logger, label, item, event logger, chain, label, mixed, boolean, chain, mixed, boolean, only with new names. runCommonPass must keep its order of event logger, item, boolean, mixed, chain, label. The bodies of the six methods don't change at all. Only their names and doc comments do, so the setter values and the clear/set ordering inside each method stay as they are.

Outside this file, callers need the new names too. The Kotlin activity applies populateMeta, populateLabels, runCommonPass and populateEntry on a FixtureBuilder. ScenarioLauncher calls populateConfig. Related runner classes such as BatchDriver and TaskRunner are probably getting similar descriptive renames in the same pass. Those callers will have to follow those names as well. I still need to search the whole project for any remaining references to the six old names, including reflection or string-based lookups, which the compiler won't catch.

A test should show that the renamed API behaves the same way. Constructing a FixtureBuilder should still make fourteen populate calls in the listed order, with the three-three-two-two-two-two distribution by fixture type. runCommonPass should make six calls in its declared order. If a test hooks the fixture constructors, it should also check that a throwing fixture still stops construction partway through.